Several screens look up their views (toolbar, date, title) by ids from the Facebook ads library's R class instead of the app's own R. The app's view lookups should not depend on an ad SDK's generated ids. Otherwise they can break whenever that library changes or is removed.

In PnrStatusResult.onCreate, the toolbar and the date TextView are found with com.facebook.ads.R.id.toolbar and com.facebook.ads.R.id.date. Every other lookup in that method already uses the app's R. The same pattern shows up across many activities and fragments, for toolbar, date and title ids. Some files even carry comments saying the toolbar id comes from the ads library's R class. This probably only works because resource merging gives those ids matching values. That ties the screens to an ad SDK. If the SDK is updated or dropped, these ids may stop resolving, and the screens could fail to find their views.

The fix is to point each of these lookups at R.id.toolbar, R.id.date and R.id.title from the app's own R, in this file and in the others. I still need to check that each layout, such as pnrstatusresult, actually declares those ids. The comments in FindTrainresult and CoachLocatorDetails still name the ads R class, so they need a look. A build plus opening each affected screen should confirm the toolbar title and the date field still appear.